In ContactCardHelper, the method named callNumber actually sends an SMS and shareContent actually places a phone call. Anyone reading the contact-card click handlers gets the wrong idea of what each button does. The names, and the parameter names, should say what the methods really do.

Today ContactCardHelper.callNumber(context, number) calls ChatUtils.sendSms and logs sendSMSClick. shareContent(activity, countryCode, mobile, name, orgName) joins countryCode and mobile, passes them to ChatUtils.callPhone and logs mobilephonecallClick. So in this fragment's click handling, img_mobile goes through "shareContent" to dial, and img_msn goes through "callNumber" to text. The behaviour is probably right; the names are misleading. The parameter names are off too: in PersonDetailDialogs the first string is an IP prefix pulled from a label, and in showCallChoices the last argument is a uid, not an org name.

I'll rename them sendSms and callPhone, and rename the parameters to ipPrefix and uid, rather than swap which helper each button calls. That keeps runtime behaviour identical. Every call site has to move together: this fragment, NewSinFragment, BasePersonDetailFragment, NotColleagueNotFriendsFragment, PersonDetailDialogs (including its javadoc link) and PersonDetailActivity. Some comments still describe img_mobile as "sharing" or a "share call"; those probably need a separate look. A test should check that img_mobile still dials with the empty prefix and img_msn still opens SMS.